The per-sheep array in Board is named `dirs`, and Sprite's matching field is `orientation`. Both really hold the sheep kind, 0 or 1, not a direction. The names mislead anyone reading the renderer or engine code. They should say what the value means, consistently everywhere.

Board keeps three parallel arrays, xs, ys and dirs, which ensureCapacity sizes. The comment on dirs already admits it is the sheep kind, 0 or 1. SheepEngine.copyPositions fills it from Sprite.orientation. The same value is stamped into bit 5 of a grid cell when counting sheep per kind, and it is set from i % 2 at placement. BoardRenderer uses it as the second index into ballImages. Nothing treats it as a direction, and Sprite has separate dx and dy for movement, so "dirs" and "orientation" probably confuse readers. The fix is a pure rename to kinds and kind, which is better than only improving the comments.

Since dirs is a public field, every reader and writer must be renamed together: Board's field and comments, exportState, copyPositions, the region-count stamp, placement, and drawSheep's parameter and its use. Other users of Board.dirs or Sprite.orientation may exist and still need a search. Behaviour should be unchanged. A test would export state and check that kinds[i] matches each sprite's kind, alternating with placement order.